The Robolectric tests for the main screen's member lists, the special meeting tab, member profiles and the manager screens each carry their own copy of the same plumbing. That plumbing starts the stub API server and points the app at it, joins members through the phone code the server prints, logs a member in, calls the API, posts photos, edits the server's store, waits on the main looper, finds shown text and taps views. The copies drift and make every test file long. The test files should share one common version so that the tests read as just the scenarios.

In MemberListsTest the @Before starts ApiServer on port 0 in the temporary folder. It then casts the application to AppEnvironment and sets both host and debug host to 127.0.0.1 plus the server's port. After that the class defines its own helpers. join makes up a phone number from a per-instance counter and sends send.auth.mobile while System.out is captured. It pulls the code with a "code (\d+)" regex and then calls simple.sign; a null device becomes DeviceInfo.getDeviceId. logIn writes MEM_NO, MEM_GEN, MEM_TYPE and the permission flag into PrefUtil. call posts a form through HttpURLConnection. upload builds an OkHttp multipart body for photo.add. await idles the main looper in 20 ms steps, for up to 10 seconds, until the probe returns something. withText lays the decor out at 1080x1920 and walks it with find. row climbs to a RecyclerView child, and tap climbs to the first ancestor that has a click listener. makePaid stops the server, rewrites store.json, restarts it and points the app at the new port again.

SpecialMeetingTest, MemberProfileTest and the manager test carry close copies of the same code, so the real need is one shared home. I'll put it in m4u.mobile.user as AppTestSupport so every test package can import it statically. It needs startServer(path, flag), join(server, …), call(server, …), postPhoto(server, method, fields…), editStore(server, path, flag, edit) and readStore, plus logIn, await, withText, find, row and tap. startServer takes over pointing the app's config at the port, and editStore takes over the stop, rewrite, restart and repoint cycle and hands back the new server. MemberListsTest has to reassign its server field with that return value, or @After would stop a dead server. The boolean on startServer and editStore I pass as false everywhere here. Its meaning has to be defined once in the helper, and each test file should pick the value it needs, not copy it from here.

There are two ways to use it. I could switch every call site to the shared static form, the way SpecialMeetingTest does with join(server, …). Or I could keep thin private join, call and upload methods in MemberListsTest that delegate. I'll keep the wrappers in this file so its test bodies stay as they are. upload now just reads bbs_no out of postPhoto's reply. The UI helpers come in as static imports, so their local copies go. The phones counter also goes, which means the shared join must make phone numbers that stay unique across calls on its own. Any per-class counter is gone now, so it probably needs a static counter or something derived from the server.

One edge case is output capture. The shared join still has to swap System.out and restore it in a finally block even if the call throws, or later test output is lost. Another is await's timeout: it has to keep asserting non-null with the same "timed out" failure, so a hang fails loudly. The default device in join needs the application, so the helper has to get it from RuntimeEnvironment itself. call now declares Exception instead of IOException and JSONException, which is fine for test methods that already throw Exception.

With the helpers gone, imports have to be cleaned up: the java.io, java.net, java.nio, regex, time and OkHttp imports, AppEnvironment, DeviceInfo, Activity, TextView and assertTrue. I should keep Looper, ViewGroup, EditText and assertNotNull only if the remaining tests still use them. That needs a check while compiling. makePaid still sets MEM_TYPE to 2 in PrefUtil after the store edit, because the app only learns the grade at login.

There is no new behaviour to test. The existing tests in these files are the check: they should pass unchanged. That matters most for makePaid, where the app must reach the restarted server on its new port, and for several joins in one test, which must get distinct phone numbers and codes.